The novel shelf group screen still leans on helper classes that the rest of the novel module is dropping: a generic thread helper for opening hijack-checked books, a UI helper for building the third-party detail URL, and an older logging call for the recommended-book click. The screen should go through the same shared entry points the other novel screens are moving to. Then the click on a downloaded recommended book is reported as a new-user task event, the hijack-open work runs as a named task, and third-party detail URLs are converted the same way as other plugin URLs.

Today, when a shelf book needs the hijack check, `NovelShelfGroupActivity` passes an `OpenHijackBookTask` to `ThreadHelper.execute` with a `true` flag. Clicking a downloaded recommended book logs through `NovelEventLogger.log`. The third-party detail page gets its start URL from `NovelUiHelper.buildDetailUrl`. Those helpers are the odd ones out. `BonusPreviewManager` is switching to report through `NovelEventLogger.reportNewUserTask`, and `NovelJavaScriptInterface` to wrap its pay URL with `AdDelegateHolder.convertPluginString`. This screen should match them so that reporting and URL handling are consistent and the older helpers stop being needed here.

My plan is to run the hijack task through `NovelUtils.executeTask` with the name "OpenHijackBookTask", and switch the click log to `reportNewUserTask` with the same arguments: "click", "shelf_recommend_book" and the gid string. The detail URL will come from `AdDelegateHolder.convertPluginString`, so the intent's `bdsb_light_start_url` extra matches what the pay entry point produces. I'm keeping the calls inside the existing branches rather than restructuring the click handler. The hijack check still runs before the type checks, and the download check still gates the log. After this the `ThreadHelper` and `NovelUiHelper` imports are unused and go away.

Two points need a look before I commit to this. First, I don't know exactly what the `true` argument to `ThreadHelper.execute` meant. I need to confirm that `executeTask` also runs the task off the UI thread; otherwise opening a hijacked book could block the shelf. Second, `convertPluginString` has to accept the URL exactly as the surrounding code leaves it after its try/catch, and produce something the detail activity can load. A test should check three things: a hijack-required book launches the task in the background whatever its stored type; a downloaded recommended book emits the new-user task click with its gid; and the detail intent carries the converted URL with the new-task flag.